The ring map's networking class does not build: the three payload records (query, answer and contour parts) each try to get their payload type from the outer class's helper in their static field initializers, and the compiler rejects those calls. Until it builds, the mod cannot register its payloads, and the codecs cannot be exercised by tests. The payload ids themselves should not change.

Each nested record, Query, Answer and Part, sets its static TYPE with an unqualified call like type("query"), expecting it to reach the static helper on RingNetwork. Java's method lookup does not work that way here. Each record implements CustomPacketPayload, which declares its own member named type: the no-argument instance method every payload has to implement. The search for the name stops at the innermost class that has a member called type, which is the record. It never reaches the enclosing class. The compiler then sees a call to the record's own type() with a String argument, from a static initializer, and rejects it.

I could rename the helper so the names no longer clash. Qualifying the three calls as RingNetwork.type(...) is smaller, though. It keeps the helper's name for any other callers, which still need a look, and it makes plain which type is meant. The strings "query", "answer" and "contours" stay the same, so the ids sent over the wire don't change. A test should check that all three TYPE values resolve and are registered once the mod is constructed, with Query going to the server and Answer and Part going to the client. It should also check that Part and Answer round-trip through their codecs, and that an oversized Part is refused when read.